This playlist manager is out of step with the playlist loader and builder used by the other radio managers. Loading no longer matches the loader's current interface. Expanding a playlist seeds the builder with the playlist's display name instead of its folder, so expanded playlists can carry the wrong location.

Right now the load path calls `loader.open(this, fileName)`, then checks `isCancelled()` and `hasFailed()` before measuring age against the timestamp. The sibling managers are all moving to a single `load(this, filename)` entry point, and this call has to follow or it falls out of step with the loader. The `hasFailed()` check already matches what the others use, so it stays. I still need to look further down this method. If it reads the playlist with the old `loader.load(this)` form, that probably needs the same rename to `readPlaylist` the others get.

In the expand branch, `Playlist.PlaylistBuilder` gets `shared.id` and `shared.name`. The other managers now pass the source playlist's `folder` as the second argument. With the name there, the builder is probably seeded with a display string where a location belongs, which matters for any playlist whose name and folder differ. So I pass `shared.folder` and leave the id as it is. A test should expand a playlist whose name and folder differ and check that the result keeps the folder. A second test should confirm that a fresh file still loads and that a file older than the max age is marked stale.